The inspection sync code asks the dependency-injection component for the current timestamp when it saves new or edited inspections. Date and time helpers belong with the other date utilities, not the DI component. Timestamps should come from the shared date utility so that date handling is consistent and the DI component does not have to carry it.

In InspectionSyncRunnable, two places call AppComponent.now(). The edit path uses it to refresh only updatedDateTime, and createdDateTime keeps its original value. The create path takes a single now and uses it for both created and updated times, so the two match exactly. The file imports app.di.AppComponent only for these calls. In the other file, SubQuestionObserver uses AppComponent.formatDate for its hint in the same way. I'm moving both callers to DateUtils2 in app.result, using currentDateTime and formatDateDisplay. I'm not injecting a clock, because the intent is a straight relocation with the same call shape.

The create path must keep one captured value reused for both fields, not two calls, or the timestamps could differ. After the swap, the AppComponent import goes away here. Any other remaining callers of AppComponent.now or formatDate still need a look. A test should check that a new inspection gets equal created and updated times, and that an edit leaves createdDateTime untouched while updatedDateTime changes. Probably the returned format should also be checked to match what AppComponent.now produced.